The device file-manager drivers report results to the UI through Handler messages, but they send bare integers such as 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 101 and 102. A reader of a driver has to rely on nearby comments, or go hunting through the receiving code, to learn what "2" or "101" means. The UI side has to match those same bare numbers. I want every driver to send the named message codes that the listener interfaces define, with no change in behaviour, so the drivers and their receivers agree by name and are easier to read and change safely.

Right now the REIS305 driver, like the REIS205 and REIS105M1 drivers, sends literal message codes. The directory-info task sends 3 on success and 2 on failure. File parsing sends 2 when the data is shorter than 64 bytes or docparser.parse fails, and 1 when the file opens. The write task sends 6 for a failed write and 5 for a saved file. The disconnect path sends 4 to mainCallbackHandler. The change-directory task sends 102 and 101. Delete sends 8 and 7, directory refresh sends 10 and 9, and openFile's FMDriverThrow catch sends 0. The comments in the file carry the meaning of each number ("Message 6 reports a write failure and 5 success" and so on). That is fragile: the number and the meaning can drift apart.

The listener interfaces the driver implements, DeviceFileAccessListener and OnDiskDriverHandleListener, are the natural home for these codes. I'll refer to them through the interface names. The 0–10 codes go under DeviceFileAccessListener: NO_FILE, FILE_OPENED, FILE_READ_ERROR, DATA_RETRIEVED_DEVICE, CONNECTION_LOST, FILE_SAVED, FILE_WRITE_ERROR, FILE_DELETED, DELETE_ERROR, UPDATE_DIR_COMPLITE and UPDATE_DIR_ERROR. The 101/102 pair goes under OnDiskDriverHandleListener as FILE_SEARCH_COMPLITE and ACCESS_DENIED. I keep the existing spelling of those names rather than renaming anything. Keeping the codes in the interfaces, not in a per-driver constants block, matters because all three drivers and the handlers that consume them must share one definition.

The key requirement is that this is purely a rename: each constant must hold exactly the integer it replaces. I need to check the interface definitions so that, for example, FILE_READ_ERROR is 2 and ACCESS_DENIED is 102. Any receiving switch statement that still uses literals keeps working only if the values match. I also leave everything else as it is: the 50 ms delays, which calls use sendEmptyMessageDelayed versus sendEmptyMessage, and the null checks on callback. That includes the spots where callback is dereferenced without a check, such as the failure branch of the dir-info task. Those are separate concerns.

There is some care needed in mapping. In this file, 2 appears both for a dir-info failure and for a file-read failure. Both go to FILE_READ_ERROR, because that is what the receiver already treats them as. The 8 code covers both a refused delete and a transport error, and stays one constant, DELETE_ERROR. The disconnect path uses mainCallbackHandler rather than callback. It still gets CONNECTION_LOST.

The same substitution has to happen in the REIS205 and REIS105M1 drivers so no driver is left speaking raw numbers. That includes REIS105M1's table-mode root, which immediately reports 9, and its locally built listing, which reports 101. After that, the UI handlers should probably switch on the same names too. That still needs a look in the activity code. The comments that explain the numbers can stay for now, though they will read oddly once the numbers are gone.

For testing, the useful check is that each constant equals its former literal, with one assertion per code. A driver-level test with a mocked Handler would also help. It can drive each task's onPostExecute with null and with a non-null result and assert which `what` value arrives. Covering short data and a parse failure for the open path, plus the FMDriverThrow path in openFile, pins down FILE_READ_ERROR and NO_FILE.